A host-cards test makes the main activity's window visible so the guide's Lottie animation plays, but it leaves the window visible when it finishes. Later tests can then end up drawing frames for this leftover window, so they can fail or misbehave depending on test order. The test should leave no visible window behind.

Right now the test makes the window visible with a single chained call, getViewRootImpl().dispatchAppVisibility(true). Robolectric normally adds the window hidden, and making it visible is what lets the Lottie guide play its 1.5 s run and hide itself. After that the test idles the looper for 3 minutes and asserts the activity is not finishing. Nothing ever hides the window again. It probably stays attached as a visible root, so a frame scheduled by a later test in the same run could traverse and draw it, which ties later tests to this one.

My fix is to hold the ViewRootImpl in a local and, once the assertions pass, dispatch visibility false and idle the main looper so the hide is processed before the test returns. I prefer this to finishing the activity or tearing it down in shared setup because it reverses exactly the step this test took and keeps the change inside the test. The existing assertions stay the same.